The JSON helper for the Messenger contact-IDs query model still names its model type as a member nested inside ContactGraphQLModels. That model type, and the models beneath it, are probably now declared as standalone classes with flat names, so those nested references would no longer resolve and the helper would not compile. The helper and its sibling helpers should refer to the model types as they are now declared. Parsing and writing of the "messenger_contacts" field must behave exactly as before.

Right now parseMessengerContactIdsQueryModel, parseMessengerContactIdsQueryModelField and writeMessengerContactIdsQueryModel all use the dotted form ContactGraphQLModels.MessengerContactIdsQueryModel. That form only works if the model is a member class of ContactGraphQLModels. The model types are probably now standalone classes named with a dollar sign, such as ContactGraphQLModels$MessengerContactIdsQueryModel, so the dotted name no longer points at anything. The parsing logic itself is sound. A token other than START_OBJECT makes it skip the children and return null. A JSON null for "messenger_contacts" is stored as null without calling the nested MessengerContactsModel helper. Otherwise the nested parse goes through FieldAccessQueryTracker.trackParser under "messenger_contacts".

I only need to change the type names in the signatures, the local variable and the constructor call. I could instead move the classes back inside ContactGraphQLModels, or add imports to shorten the names. Both would fight the way the models are now declared. Spelling out the flat names matches the helper class names, which already flatten the nesting with underscores. The nested helper is still called by its existing name, parseMessengerContactsModel, and that helper keeps its underscore class name.

The same rename is needed in the MessengerContactsModel, NodesModel and RepresentedProfileModel helpers. In the MessengerContactsModel helper that includes the generic argument of the "nodes" lists and the type of each item in the loop. Any other code that still uses the dotted nested names will need a look. A test should confirm the helpers compile and that a full query object round-trips through parse and write. It should also confirm that "messenger_contacts": null stays null and that a non-object top-level value yields a null model.